The screens don't agree on what to call the application's central class. Some refer to it as App, others as GameApp or AppController, but they all use the same shared state: the canvas, soft keys, icons, screen navigation and dialogs. Reading or changing the screens means keeping track of several names for one thing. Every screen, including the reply screen, should refer to that central class by one consistent name, BigOneApp.

ReplyScreen imports vn.com.garvador.bigone.App and uses it everywhere. It passes App.canvas to the ScrollableList and SelectionList, and App.softKeyLeft to the WrappedText and the command menu. It calls App.showScreen when moving to the compose screen, and App.openDialog in restoreState. Other screens name the same shared class differently: ProfileScreen uses GameApp and HelpScreen uses AppController. The names don't agree, and that is the whole problem here. Behaviour is not at issue.

My plan is to change the import to BigOneApp and requalify each static reference, leaving arguments and call order untouched. The screen should build and navigate exactly as before. I'm not adding an alias or a forwarding class under the old name, because that would keep the spread of names alive. ProfileScreen, HelpScreen, AlbumScreen and probably other screens need the same edit, and the class itself has to be renamed in its own file. I'll search the project for leftover App, GameApp and AppController references so none of them break the build. A compile is the main check. After that I'd run a smoke test: open the reply screen, choose "Trả lời" to confirm it goes to the compose screen, and trigger restoreState to confirm dialog 83 still opens.